The deposit-report screen's fragment and its members are being renamed: the class becomes the detail fragment, lookup helpers get clearer names, and date-picker fields become display fields. The bank-account spinner listener must follow along, or the bank label stops updating and the module fails to compile.

Today BankAccountSpinnerListener keeps a reference typed as DepositReportFragment. In onItemSelected it reads the selected spinnerBankAccount item's text and passes it to findAccountName, then writes the returned label into textBank. onNothingSelected is left alone. Since the fragment is becoming DetailFragment and findAccountName becomes getBankName, the field type, the constructor parameter and that one call have to change. The comment naming the lookup method changes too so it stays accurate. I am not adding an adapter or an interface. Every sibling listener and SubmitDepositTask switches its field type, and this class should stay consistent with them.

Other things move in the same sweep. findCardCode becomes getCardDepositId, findBranchCode becomes getBankAccountId, and findPaymentMethodCode becomes getPaymentMethodCode. The date picker's editYear/editMonth/editDay/editHour/editMinute become the matching *Display fields, and unusedResponse becomes operatorsResponse. The remaining references probably also need a look. The test to pin down is that picking an account still sets textBank to the mapped bank name.